Tapping a category in the horizontal category strip should report the tapped position to the adapter's click callback and then smoothly scroll the strip to that item. The click listener is written against a holder type and a scroll call that no longer fit the category adapter.

Right now `CategoryItemClickListener` keeps a `CategoryRecyclerView.CategoryListHolder`. On click it invokes that holder's `onCategoryClick` and reads its `recyclerView`. It then calls `n0(position)`, a method whose name says nothing about what it does. `CategoryRecyclerView` exposes an inner `Adapter` with an `onItemClick` property, which Java reaches through `getOnItemClick()`. `BindingListAdapter` now exposes a nullable `recyclerView` as a `@JvmField`. So I point the listener at the `Adapter`. I read the field directly and replace the unclear call with `smoothScrollToPosition`. That matches the other click listeners that scroll on tap.

I keep the callback ahead of the scroll. That way it still fires when the adapter isn't attached yet and `recyclerView` is null. Whoever constructs this listener probably needs updating to pass the `Adapter`, and I still need to check that. A test should pin two things. The callback receives the position even when detached. When attached, `smoothScrollToPosition` gets that same position.